The pager fragments for the breathe and quick-relief panels still extend the old generic BaseFragment2. They should move to the layout-based fragment base used by the rest of the UI. That keeps every panel page on one base class and makes the old one easy to retire.

NewBreathePanel1PagerFragment lists breathe music of one musictype from the default Realm and refreshes that type from the server on pull-to-refresh. It binds its RecyclerView with ButterKnife's @Bind, and its lifecycle comes from BaseFragment2. The sibling panel fragments, Panel4, Panel5, ImmediatelyPanel and ImmediatelyPanel2, are moving to BaseLayoutFragment in the same pass. Leaving this one behind would keep BaseFragment2 alive for a single class.

The change for this file is only the import and the superclass. What I have to check is that BaseLayoutFragment provides the same hooks this class overrides, such as the layout id and view-init method and the ButterKnife bind and unbind, with matching names and signatures. Otherwise the overrides won't compile, or rv_breathe_panel1 comes back null. A quick test is to open the pager, confirm the list fills from Realm, and confirm pull-to-refresh still updates it with no crash on rotation or detach.